The XML import worker still reaches the database through the registry's old general "database service" and "user service" accessors. The data-access layer is being reorganised into dedicated access objects, and the import path is one of the callers that has not moved over. Please switch the importer's category, folder, test and testcase lookups and inserts to the reorganised access layer. Importing must behave exactly as it does now: reuse existing rows, create missing ones, grant rights only on new categories and folders, and link content to testcases. That way the old accessors can eventually be retired.

Today the import worker does two kinds of database work during parsing. Lookups of existing rows go through `ServiceRegistry.getDatabaseService()`: `getIdByValue` for a category by `category_name`, `getIdByThreeValues` for a folder by name, parent folder and category, and `getIdByTwoValues` for a test in a folder and for a testcase within a test. Creation goes through `ServiceRegistry.getUserService()`: `insertCategory`, `insertCategoryRights`, `insertFolder`, `insertFolderRights`, `insertTest`, `insertTestContent`, `insertTestcase`, `insertContent` and `linkContentToTestcase`. The importer has no database logic of its own beyond these calls. It builds string arguments, checks the returned ids or counts, and traces what happened.

The need comes from the registry being reorganised into data-access objects. The generic lookups now belong on the object exposed by `getUserDao()`, and the category, folder, test and content inserts belong on the one exposed by `getUserGroupDao()`. The names are a little unclear for what they hold: generic id lookups over `table_category`, `table_folder`, `table_test` and `table_case` sit on a "user" DAO. I follow the split the registry provides and do not rename anything here. As long as the importer calls the old accessors, those accessors cannot be removed.

I am going to repoint each call directly at the new accessor with the same method name and arguments. I am not adding a local helper or adapter inside the worker. An adapter would keep the old shape alive in one more place, and the point is to let the old services go. The calls are already one-to-one, and the method signatures appear to be carried over unchanged, so a direct swap is the smallest change that keeps the control flow identical. I should still confirm that each method on the new objects has the same parameter order. Several calls pass only strings, for example the `"NULL"` literal and the `"1000"`, `"10"` values to `insertTest`. A shifted parameter would compile and still write the wrong columns.

The edge cases all come down to return-value semantics, because the importer branches on them. `catId`, `folderId` and `testIndex` decide between reusing a row and creating one, and they are validated after insert. The rights calls return a count `n` that is compared against the number of groups in `context.intValues`, with a mismatch only traced. `contentIndex > 0` gates `linkContentToTestcase`. If the new DAO methods report "not found" or a failed insert differently from the old services, the importer would silently take the wrong branch. I need to check that those conventions match before relying on the swap.

Beyond this worker, `ServiceRegistry` has to expose the two accessors, and other callers of `getDatabaseService()` and `getUserService()` probably need the same treatment. Another import worker is a likely one. I will search the project for remaining uses before anything is deleted. The removal of the old accessors itself can wait until every caller has moved.

A test should import a small file into an empty database and assert the following: a category, nested folders, a test with its content, and a testcase with content linked to it are all created, and the expected group rights exist on the new category and folders. A second import of the same file should reuse the existing category, folder and test ids rather than creating duplicates, and it should grant no further rights on the reused category and folders. That pins down both the lookup path and the insert path through the new accessors.